Discover is supposed to show a parcels bucket for users whose settings carry that row's variant, but today it is not usable: the row does not reliably show up with its cards, tapping a parcel does nothing useful, and the info card's button does not lead anywhere. Users who get this row should see an info card, then the producers' parcels that can still be bought, newest first, each showing store name and parcel name. Tapping a parcel should open that parcel's details, and the info card's button should switch to the parcels tab. This needs a test on Discover so it stays working.

DiscoverAndFavouritesTest already drives the main activity against the fake backend and checks Discover's buckets, such as the browse screen paging through nearby items. Nothing exercises the parcels bucket, the row Discover keeps as an MnuBucketRow and draws with DiscoverBucketView. That row relies on several pieces that probably are not in place yet: inflating the row layout and a parcel card's layout into their bindings, a scroll listener that moves the header with the horizontal list, and the action behind the info card's button. Without them, the row cannot be trusted to bind or react to taps.

The row's pieces need filling in where the app's other rows already keep theirs. The row layout inflates through ListScreenBinding, with the names DiscoverBucketView reads (recyclerView, titleText, btnBraveNor, the fade views) mapped onto that binding's slots. A parcel card inflates through LoyaltyCardBannerBinding as its type 0, and getImageView has to return an ImageView because the card's logo goes there. The shared scroll listener t_2 gets a kind 6 that calls DiscoverBucketView.updateScrollAnimation with the list's horizontal offset. The shared IndexedAction gets a kind 28 that finds the MainActivity from the row's context and navigates to Destination.MANUFACTURER. I could give this row its own listener and action classes, but every other row dispatches on a kind in these shared classes. Doing the same keeps one pattern.

There are a few edge cases. The header animation should run only when scrollEnd is greater than scrollStart, because before the row has measured a scroll range there is nothing to interpolate between. The row also depends on user settings, so the test has to fetch them through the userRepository first, or the variant will not be present and the row never appears. The outer recycler binds lazily, so I must scroll bucketListRecyclerView to the row's index before a DiscoverBucketView exists in the view tree. Inside the row, the first child is the info card, not a parcel, so parcels start at position 1.

For the expected data, I take the backend's offers that are parcels and pass available(), so sold-out or withdrawn parcels are left out. I sort them by addedAt, newest first. The first card after the info card should be the newest of those, showing its store's name in mnuItemStore and its seed name in mnuItemDescription. Comparing against the backend state, rather than fixed strings, keeps the test valid if the seed data changes.

The test should pin down several things. The row appears once settings are loaded. Its inner list itemRv ends up with more than one child. Child 1 matches the newest available parcel. Clicking that card starts ManufacturerItemDetailsActivity with that parcel's id under the extra "item_id". Clicking mnuInfoButton on child 0 leaves a ManufacturerFragment under the fragment tag "MANUFACTURER". Each wait uses awaitUntil with the same 100 ms step as the neighbouring test, since rows and cards fill in asynchronously.

The started activity is read through shadowOf(activity).nextStartedActivity, so the test relies on Robolectric recording it rather than actually launching it. The fragment check happens straight after the click, which probably only holds if the navigation commits synchronously. If it turns out flaky, I will wrap that check in awaitUntil as well.